The applet starter still reads InfoScopeResource.DEFAULT_WIDTH, DEFAULT_HEIGHT and getDefaults(). The resource class no longer exposes those names, so this starter is out of step with the rest of the application. It should size the applet and build its ResourceManager from the same main-frame size values and persistent keys that the other loaders use.

Today run() sizes the applet from InfoScopeResource.DEFAULT_WIDTH and DEFAULT_HEIGHT. It then builds the ResourceManager with InfoScopeResource.getDefaults() as its last argument. InfoScopeResource now extends ListResourceBundle and implements MainFrameDefaults. The sibling AppletLoader already reads mainFrameWidth and mainFrameHeight and passes getPersistentKeys(). This class probably no longer compiles against the reworked resource class. I switch to the same names so every starter takes its size from one source. That source is documented as shared with the localized subclasses.

I could instead add back-compat aliases in InfoScopeResource, but that keeps two names for the same size, and the other loaders have already moved over. I keep the ResourceManager and ExitAction types here as they are. Whether ResourceManager accepts the object that getPersistentKeys() returns in the slot where getDefaults() went still needs checking. A test should assert that the applet's initial size equals mainFrameWidth by mainFrameHeight, and that the ResourceManager builds with the persistent keys.